In CityActivity, the variables that hold the saved province id are called `today` and `today2`. The names suggest a date, so anyone reading the code that fills the city list will think the lookup is filtered by day when it is filtered by province. This is a readability cleanup with no change in behaviour. The wanted result is that these spots say plainly they use the province id, and that the handler cases and the initial load still show the same cities as now.

There are three places where CityActivity reads `settings.getProvinceId(...)` into a local named `today` or `today2` and then passes it to `repository.getCities` to build a new `CityListAdapter`. Two of them are handler cases. Case 1 runs after `onLoadFailed()` and case 3 runs after `hideProgress()`. Each clears the old adapter and sets a new one. The third is the initial setup inside the try block that catches `SQLiteException`. Only the name is wrong: the value is a province id, not a date. In the handler cases the local is used once, right after it is read. The comment there already says the list reflects the province id saved when the message arrives. So I'll inline the `getProvinceId` call into the `getCities` argument and drop the locals instead of just renaming them. The id is still read when the message arrives, which matches the comment.

In the initial setup I'll keep a local and name it `provinceId`. The try block stays where it is, so a `SQLiteException` from the query still leaves the list without an adapter. Nothing else changes. The clear-then-replace order, the row layout and the error handling all stay the same. A test should check that each of the three paths fills the list with the cities for the currently saved province id, and that the setup still copes with a query failure the same way.